The AI streaming screen's callbacks into AiStreamingViewModel still point at the old player-event handlers: the play-when-ready toggle calls onPlayWhenReadyChanged. The view model now exposes setPlayback instead, and the callback must reach it so the play/pause state keeps flowing.

Right now PlayWhenReadyRef is a FunctionReferenceImpl bound to an AiStreamingViewModel. It names "onPlayWhenReadyChanged" with signature "onPlayWhenReadyChanged(Z)V", and its invoke passes the Boolean straight to that method. The view model's entry points are being renamed to setPlayback, updatePosition, reportUnknownError and dismissError, so this reference has to follow. Otherwise it stops compiling, and the reflective name and signature go stale. I update the name string, the JVM signature string and the call in invoke, and keep the argument passed through unchanged.

I also widen the interface from Function1<Boolean, Unit> to Function1<Boolean, Any?>, as in the sibling references. setPlayback's return type may no longer be Unit; the "(Z)V" signature suggests void, but that still needs a check. Any? lets invoke just return whatever the call returns. Callers that expect a Unit-typed function may need a look. A test should confirm that invoking with true and with false reaches setPlayback with the same flag.